The point-of-sale creation screen uses names that hide what they mean. The field that records whether the scanned tag is already known, and so whether confirming should update an existing point of sale instead of creating one, is written like a constant, UPDATE_FLAG, though it changes at runtime. The terms-checkbox handler calls its CompoundButton parameter "hello". The member creation screen has the same two problems. Both should get clear, conventional names so the update-versus-create logic reads plainly, while behaviour stays exactly as it is.

In CreatePdvActivity, UPDATE_FLAG is a private boolean that switches the screen between create and update. onDuplicatedTagEvent sets it to true and swaps the confirm button for the update button and the note. onSuccessEvent sets it back to false on NEW_TAG. On NEW_CARD it decides between userService.updatePOS with USER_UPDATE and createOnSdCard. The online branch that sends the form checks it the same way, together with hasActiveConnection(). Java convention keeps upper-case names for constants, so UPDATE_FLAG reads as if it never changes, which is the opposite of how it is used. "Flag" also says nothing about what it controls. I'll rename it updateMode, which reads well in the conditions "hasActiveConnection() && updateMode" and "if (this.updateMode)". The acceptCGU parameter "hello" becomes cguCheckBox, matching R.id.cguCheckBox in the @CheckedChange annotation.

The field is private, so every use is inside this class: the declaration, the assignments in onDuplicatedTagEvent and onSuccessEvent, the two conditions, and the comment in the NEW_CARD branch that names it. That comment has to change too, or it will point at a name that no longer exists. Renaming acceptCGU's parameter does not change the method's signature. The annotation processor probably binds the method by its annotation and parameter types, not by the parameter's name, but that is worth a quick check after the build. CreateMemberActivity has the same field and the same handler, so I'll rename both there as well to keep the two screens matching. In the nearby Show activities I'll also inline the throwaway intent variables and drop a user.getDepositary() call whose result is never used.

No behaviour changes. A test, if there is one, should show that a DuplicatedTagEvent still routes confirmation to updatePOS with USER_UPDATE, and that a NEW_TAG success puts creation back in place.